The team leaderboards count a shop or device as "new" today when it makes its first trade today, and they count a salesman's shops only once they have traded. Operators expect the figures the merchant records give instead: shops opened today, devices bound today, and every shop the salesman signed, including ones not yet trading. The leaderboards should report those figures so they agree with the other screens.

Each leaderboard row holds six values: amount, trades, new shops, new devices, shops, devices. Today the new-shop and new-device columns seem to come from trade history, so the first trade of a shop or code plate marks it as new. That is why the agent 华东代理 currently shows 1 and 1 for a shop and device that only traded for the first time today, though neither opened nor was bound today. The salesman 示例业务员 shows 1 shop because its only trading shop is counted. Its other signed shop has never traded, so it is left out. The data tab has the same flaw: its new-businesses number counts first trades, not openings.

I plan to compute new shops from the opening date in the merchant record and new devices from the date the device was bound. The salesman's shop count will be taken from the shops it signed, not the shops that traded. The leaderboard, data tab, salesman details and salesman merchant statistics should all use this one definition. The expectations then become "[200.00, 2, 0, 0, 2, 1]" for the salesman and "[1000.00, 1, 0, 0, 2, 2]" for the agent. The salesman's device column stays at 1. I still need to check which devices that column counts so its comment is accurate. The tests should pin down three things: a first trade today no longer makes a shop new, a never-traded signed shop still counts, and the data tab's new-business count is 0.